When the app starts from a friend-request notification, SplashActivity stays on the back stack under the plan details screen. Pressing back from the plan then returns the user to the splash screen. Once splash hands off to the main screen, it should leave the stack, so back never lands on it.

In SplashActivity, when a plan id and friend id arrive, the code starts MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and passes IR_PLAN_ID and IR_FRIEND_ID as extras. finish() is called only in the else branch, so on this path splash is never finished and stays behind everything it launched. The fix is to call finish() after the if/else so both paths run it. I prefer this to adding NO_HISTORY or CLEAR_TASK flags because it is the smallest change and leaves the intent flags as they are.

In StartTest, the friend-request flow already checks that PlanDetailsActivity gets plan id 1 and friend id 3. I'll add that the first host.back() returns that same details activity, since the friend request opens over the plan. The second back() must not be a SplashActivity. That pins down the regression without tying the test to which screen comes next.